Every mail test builds and starts its own local GreenMail server with the same two-port SMTP/IMAP setup on 127.0.0.1, copied into each test class. The tests should share a single way of starting that server. Then a change to the server setup happens in one place, not in every test.

In the read-mail test, the @Before method startServer builds a GreenMail with two ServerSetup entries: SMTP and IMAP, both on port 0 at 127.0.0.1. It then calls start(). The compose, attachment, feedback, settings and add-mailbox tests, and the TestMails fixture, repeat that same construction word for word. I'm moving it behind a shared helper in the kit's test code, MailKitTest.startLocalServer(). Every caller then gets an already-started server and keeps using getSmtp()/getImap() ports as before. A JUnit rule would also work. But each test already holds a greenMail field and wires setUser and config itself, so a plain static factory changes the least.

In this file only the import and the two setup lines change. The ServerSetup import goes away and the rest of startServer stays as it is. The check is that the read-mail tests still pass against the shared server. I should also confirm that the helper probably still binds both protocols to ephemeral ports, so that parallel or repeated runs don't collide.